In the multiple image picker, two things misbehave. The current-image lookup breaks whenever no detail page is completely visible, for example mid-scroll or with a large page. Cancelling or failing a crop is treated as a success. The picker should track the visible image and only apply genuine, successful crop results.

The current-position helper asks the layout manager for findFirstCompletelyVisibleItemPosition and returns it as-is. The list snaps a page at a time, so normally one page is fully visible. But during a scroll, or when a page is taller or wider than the viewport, nothing is completely visible and the call returns RecyclerView.NO_POSITION. Callers then index with -1. I'll fall back to findFirstVisibleItemPosition in that case. That keeps the snapped behaviour when it works and still yields a real index otherwise. That call can itself return NO_POSITION on an empty list, so I should probably check how callers handle that.

In the crop result branch, I currently act on any non-null result from CropImage.getActivityResult, whatever the resultCode. On cancel or error, that can replace the image at croppingImagePos with a null or stale uri. I'll require Activity.RESULT_OK and a non-null uri before entering the let block, instead of restructuring the branch. Tests should cover a canceled crop leaving the image unchanged, and a mid-scroll position query returning a valid index.